When a blended text style ends up with a brush type that isn't handled, the transition throws an exception whose type is unclear. Its name tells nothing in a crash report. It should raise Kotlin's standard NoWhenBranchMatchedException, the same as other exhaustive-branch failures across the codebase, so crashes are easy to recognise and triage.

In TextStyleTransition, the blended brush is checked against two types. A z140 takes one path, and a ql20 is wrapped with the alpha into a j54 foreground. Anything else throws z8r. That name carries no meaning, and the comment above the check repeats it. The failure is an exhaustive-branch miss, and Kotlin already has a standard exception for that: kotlin.NoWhenBranchMatchedException. Many other classes throw z8r in the same default or else positions, for example PickupSource, CoroutineStartMode, LayerComposer and OrderEventTracker. I'm replacing it there too, so this file should match them and not keep a local alias.

Here the work is the import, the throw site and the comment. The z140 and ql20 paths stay as they are. Something to check is whether any caller catches z8r by type. If one does, it would stop matching after the swap, so those catch sites need a look. A test should give the transition a brush that is neither z140 nor ql20 and assert that NoWhenBranchMatchedException is thrown. It should also confirm that a ql20 brush still produces the j54 foreground.